When one vehicle serial number and software package have several car_icon rows that differ only by area, saving a row's state or its category and collect state overwrites all of those rows. Each save should touch only the row being edited when that row has an area, and keep today's behaviour when it has none. Otherwise per-area icon state gets clobbered.

Right now updateCarIcon, and the method just below the one that sets the commonly-used state across every serial, both run an update on car_icon filtered only by serial_no and soft_package_id. CarIconInfo carries an areaId, so the table probably holds several rows per serial and package, one for each area. Those broad filters therefore hit every area variant at once. Writing one row's values back copies its state onto its siblings, and changing category or collect_state on one area changes it everywhere.

I'll add area_id = ? to the WHERE clause, but only when info.areaId is non-null. Rows without an area still have to match the way they do now, and binding a null argument would fail anyway, because Android's SQLite binding rejects null selection arguments. Both updates need the same clause, so I'll build the where string and its argument array in two small private static helpers. That keeps them from drifting apart. delete might have the same problem and still needs a look. A test should insert two rows with the same serial and package but different areaIds, update one, and assert the other is unchanged. It should also check that a row with a null areaId still updates.